This profile screen no longer builds against the updated form library. `updateComponent` now hands the lambda the component as a parameter and expects the component back, where it used to run the lambda with the component as its receiver. The field label is now the `caption` property, not `text`, and visibility is set through `show`, not a visibility override. The screen must compile again and behave as before. That covers owner fields being prefilled and locked, postcode lookups filling state and city, and picker results writing back into race, occupation and income.

Every call to `getIform().updateComponent(id) { ... }` in this activity treats the component as the lambda's implicit receiver. The bodies call `setValue`, `setReadOnly`, `setEditable`, `selectValue`, `setContentCheck`, `setOnValueChange` and `setOnRightIconClick` unqualified. Some also call helpers such as `cbRace4Update()`, `stateUpdate(byPostCode)`, `cityUpdate(byPostCode)` and the `*ResultUpdate(value, id)` functions the same way. With the new signature the component arrives as `it` and the lambda must return it, so none of these calls resolve and nothing is returned.

I could rewrite each body to qualify every call with `it.`. There are many call sites, though, and several of the helpers are probably extension functions on the component type. The smallest change that keeps each body untouched is to wrap it as `it.apply { ... }`. Inside that block the component is the receiver again, so the existing calls resolve as before. `apply` also returns the same instance, which satisfies the requirement to return the component. I'd rather not use `also` or `run`. `also` puts the component back in `it`, which breaks the unqualified calls. `run` returns the last expression, which here is usually `Unit`. I'll put the closing `} }` on one line so the indentation and history of the bodies stay readable.

Two things are more than mechanical. In the non-owner branch, the full-name field set `text = "Full Name"` and called `setVisibilityOverride(FormWidget.VisibilityOverride.Visible)`. The library now calls these `caption` and `show`, so they become `caption = "Full Name"` and `show = true`. I'll keep the `updateComponentVisibility("txtFullNameAsPerIC", true)` call that follows, so the field still ends up visible either way.

There are some edge cases to check. In the two `txtAge` blocks, the update sits inside a lambda whose own `it` is the parsed `Date`. The new `it` shadows it, and that is fine because nothing inside reads the date. The compiler may warn about the shadowing, but it resolves to the innermost parameter. Blocks that touch outer locals, like `cbGender2?.isReadOnly = true` or `cbMaritalStatus1?.isReadOnly = true`, are unaffected because those are captured variables, not receiver members. The `txtDateofbirth` owner block, which only sets a value when `dobString` is non-null, keeps that conditional logic unchanged. Order also matters. `fill(map)` still runs after all the per-component updates, so the Answer map still wins over them. The identity-type "4" clearing of the date of birth still happens before it.

The same library bump probably renamed `updateProfile`'s `userProfile` argument to `profileDetails`, because another screen already passes it under the new name. This file still needs a look for any named-argument call to `updateProfile`, or to other APIs that were renamed alongside it. The extension helpers used inside these blocks also need checking, to confirm their receiver type still matches what `updateComponent` now passes.

A test should pin down observable behaviour rather than syntax. For a Honda owner, full name, identification type, IC number and date of birth should be filled and read-only. For a non-owner, the full-name field should be captioned "Full Name", visible and editable. A postcode with a mapping should update `spnState` and `spnCity`, and an unmapped one should leave them alone. Gender and marital status should select the right option and lock only the other one when all fields are disabled. Results for request codes 1011 and 1012, and the race picker, should write the chosen value into the matching field.